The problem-feedback link fills its device model from a helper with an unclear name, y_2.k(). It should use the utility library's plainly named device-model call, matching the customer-service link, so the reported model is clear and easy to check.

Today getProblemFeedbackUrl builds its base URL from mapiBaseUrl plus the feedback page path. The query carries device_model from y_2.k(), then the uid, a millisecond timestamp in v, and platform=android. It adds &game_id only when game_id is not blank. The name y_2.k() does not say what it returns, so a reader must trust that it gives the model. The same utilcode package offers DeviceUtils.getModel(), which says what it does. I am using that directly rather than wrapping the helper under a clearer alias, because an alias would keep the opaque call underneath.

MineFragment's onCustomerServiceClicked builds the same URL by hand and needs the same swap, and its ToastUtils.W calls become showShort. Other y_2 or W usages still need a search. The value still goes into the URL without encoding, as before. A test should pin down that device_model equals DeviceUtils.getModel(), and that game_id is still left off when it is blank.